The generated form class carries code that does nothing useful and makes it hard to read. lookupInFormEnvironment decides whether to check the form environment through a counter and an odd/even test, which hides a simple rule. The component set-up passes read list slots and throw the results away. symbolAppend copies two globals into locals it uses once. Behaviour should stay exactly as it is: a bound symbol yields its value, anything else yields the default, and components are created, given properties and initialised as before. Clearer code makes later fixes safer.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats an odd result as permission to call isBound. With no environment the value is 2, the test fails and the default comes back. With an environment it is 1, so isBound(symbol) decides. That is a null check joined by short-circuit and to the isBound call. I will write it that way and reduce the doc comment to the rule itself: no environment, or an unbound symbol, gives the default. The final get-or-default line stays as it is. A test should cover all three cases: a null environment returns the passed value, a bound symbol returns the bound value, and an unbound symbol returns the passed value.

In the three component passes, some calls read a slot of componentInfo through lists.caddr or lists.cadddr and ignore the result. These list accessors only read, so dropping the calls changes nothing for well-formed entries. The one difference is failure on short entries. In the property pass, the ignored caddr comes before a cadddr read that is kept, so a short entry fails either way. In the creation pass and the initialise pass, the ignored cadddr is the deepest read. Without it, an entry with only three elements would no longer throw there. Component entries are probably always built with four slots, but I want to confirm that where they are constructed before relying on it.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend and used once, after the loop. Reading the static fields at the point of the call does the same thing. The Procedure import exists only for that local, so it goes. ModuleMethod may still be used elsewhere in the file, so I will check before touching its import.

I will not otherwise restructure the passes or the symbol loop, so the set-field and get-field pairing across passes and the error wrapping stay unchanged. Beyond the lookup cases, a test should check that symbolAppend still joins symbol names in their given order, and that a form with several components still creates, sets up and initialises each of them.